In the recycler view manager, the handler for the section header properties stores the module name and header height in locals called `string` and `f`. It is hard to tell what gets handed to the delegate's `setKey`. The locals should get names that say what they hold, with no change in behaviour.

Today the method returns early unless `sectionHeaderModuleName` is present. It then reads that name into `string`, defaults `f` to -1.0f, and overwrites `f` with the double from `sectionHeaderHeight` when that key exists. Last, it calls `RecyclerDelegate.from(recyclerView).setKey` with both values, but only if the delegate is non-null. The logic is fine. The trouble is that `string` and `f` say nothing about the role each plays in `setKey`. I am making the same kind of rename in the alphabet-title loop of the layout class, where `string` becomes `title`.

I'll rename them to `moduleName` and `height` and leave everything else as is. That includes the -1.0f default used when no height is given, the early return, the double-to-float cast, and the null check on the delegate. I'm not folding the repeated `RecyclerDelegate.from` calls into one local here, so the change stays a pure rename. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still see `setKey` get the module name and -1.0f when `sectionHeaderHeight` is absent.